Across the dialog code and several custom views, dp-to-pixel conversions go through a helper on UnitUtils called just `a`. At every call site the reader has to work out that `UnitUtils.a(context, 15)` means "15 dp in pixels", which makes the layout maths in the ad dialogs, reward dialogs, activity popup, ripple views and drag layout harder to review and easy to misread. We want the conversion to have a self-describing name, `UnitUtils.dip2px`, used consistently at every call site. Rendered sizes and margins must stay exactly as they are now.

Today CustomDialog sizes ad images and sets content margins through `UnitUtils.a(context, n)`. Examples are the 15dp side inset subtracted twice from `width`, the 152dp ad image height, the 8dp and 12dp `topMargin` on the content layout, and the 48dp inset in the home popup image width. The results are cast to int or used as floats, as with `imageWidth` in the TT feed ad path and the activity popup. The name `a` says nothing. The surrounding comments ("16:9 image area", "65/56 of the width") only make sense once you mentally translate `a` into a dp conversion.

The fix I want is purely a rename of the helper to `dip2px`, with every caller switched over. I could leave `a` in place and add `dip2px` as an alias. That would leave two spellings of the same operation alive, and the unclear one would keep spreading. I could also move the conversion into each class as a local helper, but that scatters identical logic. Renaming the single method in UnitUtils and updating every call keeps one entry point with a clear name.

The call sites use the result in several forms. In CustomDialog it is cast with `(int)` and mixed into float arithmetic. In DragViewLayout it is assigned straight to an `int` (`marginOffset`) and called with a float argument `18.0f`. RippleShadeUnfoldView also assigns it to an int, `defaultHeight`. RippleView stores it into `spacing` and width/height fields and passes it to `setStrokeWidth`. So the renamed method has to keep its exact existing signature, or overload set, and return type. Any current overloads taking int versus float dp must carry over under the new name. Otherwise some of these expressions would stop compiling or silently change type. I'll check UnitUtils itself to confirm what overloads exist before renaming.

Beyond CustomDialog, I need to update RippleShadeUnfoldView, DragViewLayout and RippleView, and probably other callers elsewhere in the project. A project-wide search for `UnitUtils.a(` should catch them all. Since the old name is removed, anything missed will fail to compile, which is a useful safety net. The calls like `adImage.a(...)` and `ivActivity.a(...)` on GlideImageView are unrelated methods that happen to share the name. They must not be touched.

Because behaviour must not change, the useful test is a simple one. It checks that `UnitUtils.dip2px` returns the same pixel values the old helper did for representative inputs, such as 1, 8, 15, 18.0f and 152, at a couple of display densities. It also checks that rounding and truncation are unchanged, so derived values stay the same: the dialog image sizes, the 16:9 height derived from `imageWidth`, and the snap offset in DragViewLayout. Beyond that, a clean build is the main check that no caller was left on the old name.